ArchiveInteractor is cluttered with redundant casts to ProfileManual when it reads entries from getManual_players(). The map's values are probably already typed, so the casts are only noise and lint warnings. This should be cleaned up, and behaviour must stay exactly the same.

In ArchiveInteractor, two places look up a manual player by key, one from players1.getManual_players() and one from players.getManual_players(). One runs while iterating the keys of players1, and the other runs in the manualKeyIterator loop. Both places cast the lookup result to ProfileManual before calling setId. The getter probably returns a map whose values are already typed as ProfileManual. If so, the casts do nothing and only produce redundant-cast warnings. The same kind of cleanup is being done elsewhere: Course and Tee in the club interactors, Post in RemovablePostAdapter, and TournamentPlayerDetail in RoundSummaryTeamFragment.

I am dropping only the ProfileManual casts. The Objects.requireNonNull wrapper stays, so the null check in the second loop behaves as before. I am not touching the (Profile) cast passed to profilesCache.updateProfile. That cast is an upcast or a separate concern, and leaving it keeps this change small. The code must still compile, which confirms the map's value type. No behavioural test is needed beyond the existing archive flows still setting ids on manual profiles.